The sales enquiries screen test checks that a customer's invoice appears in the transaction details, but nothing checks that the report behind the screen's report icons can be saved as a PDF. A broken PDF export would go unnoticed, so the test should cover it.

The test opens the sales transaction details for the COD customer at SalesTestData.DEPOT, runs the enquiry, and asserts only that a TableModel comes back before closing the frame. The report the icons produce is never built here, so a failure in producing or saving it would slip through. I'll add the check in this same test because the frame is already open with data loaded. I cast the frame to IfrmEnquiry, ask its report source for the DCSReportJfree8 report, and save that with savePDF. Building the report reads the Swing components, so the call goes through SalesGui.onEdt rather than running on the test thread.

For the output I create a temp file and delete it straight away, so its length before saving is 0. That way a non-zero length after savePDF means the save actually wrote something. The assertion pins down only that: the PDF exists and is non-empty, not what it contains. I delete the file again afterwards, and SalesGui.close still runs at the end. Whether every frame this test opens implements IfrmEnquiry probably needs a look.